Building ground handling sections fails with a NullPointerException when a section descriptor names an enabler or sorter attribute but the attributes object is null. When there is no flight data, the entry should simply be left without an enabler or sorter value, and the build should go on.

In GroundHandlingSectionBuilder, when enablerAttribute is non-null, the code sets the enabler attribute on the entry and casts attributes to FlightDataView. Then it calls either findByPattern (when subsection is set) or getValue2 on dataView. The cast passes a null through without error, so a null attributes object reaches those calls and throws. The sorter block has the same shape and the same failure.

I'll guard each branch with dataView != null: the subsection branch becomes "dataView non-null and subsection non-null", and the else becomes "else if dataView non-null". The attribute names are still set on the entry and the values stay unset. I am not returning early or skipping the whole block, because the enabler and sorter attribute names should still be recorded. A test should build an entry with a null attributes object and enabler and sorter attributes set, both with and without a subsection. It should check that nothing throws, that the attribute names are set, and that the values stay unset.